When the mail list wrapper is built without a banners adapter, the extra adapters passed in as configurations do not show up where their strategies say. The items of the first configured adapter are not placed at all, and the placement rules end up attached to the wrong adapters. The list should put each configured adapter's items at the positions its own strategy gives, whether or not a banners adapter is present. The wrapper should also keep compiling and clearing positions correctly against the reworked positions converter.

Today every `BannersAdapterWrapper` constructor goes through `createConverter`, and that method registers each configuration's strategy at `i + 2`. Its comment says slot 1 is reserved for banners even when there is no banners adapter. The adapter list does not follow that rule. The constructor without banners builds its adapters with `buildAdapters`, which probably places the configured adapters straight after the messages adapter, from index 1. The constructors with banners use `buildAdaptersWithBanners`, which puts the banners adapter at 1 and the configured adapters from 2. So without banners the converter's slot indices are off by one from the real adapter indices. The first configured adapter has no strategy, and each strategy is applied to the adapter after the one it belongs to.

I could pad the no-banners list with an empty adapter at index 1, but that keeps a phantom slot around. It is simpler to make the converter follow the list. I'll give `createConverter` a starting index for the configured adapters. The no-banners constructor passes 1, and both banners constructors, including the one that takes a `PositionInfoFactory`, pass 2. The Javadoc and the loop then describe the real layout. The sibling `BannersCompositeAdapterWrapper` is getting the same starting-index parameter, so the two wrappers stay consistent.

There is an edge case to look at. `MailsListPositionsConverter` applies its `toIndex` filter to whatever adapter sits at `BANNERS_ADAPTER_INDEX`, which is 1. Without banners, the first configured adapter now lives at index 1. It would be cut off by `setToIndex` if anything sets a limit in that setup. I need to check whether `setToIndex` is ever called on a wrapper built without banners before I rely on this being harmless. Another case: with zero configurations the loop registers nothing either way, so nothing changes there.

The converter API is also moving, and this file has to keep up. `ListPositionsConverter` now exposes `reset()`, which drops the cached rows so they are worked out again from the current counts. `clearPositions` should call that instead of the old `clearPositions()` on the converter. In the id decorator, the fallback branch returns `id.getId()` where `getIdentifier` expects a `Comparable`. The new decorator typing probably no longer guarantees that, so I'll cast explicitly. I'll keep the existing note that this must not return null. Other callers of the old converter methods, such as `addAdapter` or `clearPositions`, probably need the same updates and still need a look.

A test should build the wrapper without a banners adapter and with one configuration whose strategy places items at known positions. It should assert that those rows map to adapter index 1 at exactly those positions, and that the mails fill the rest in order. A second test with a banners adapter should check that the configured adapter lands at index 2 and that banners still appear at 1. A third should change the item count, call `clearPositions`, and confirm that the rows are recomputed.